Every paging source casts the network error body to ErrorResponse by hand before reading its message. The error body's type is probably declared on the service calls already, so these casts add only noise. They should go, with the same message fallback kept.

In ProjectPerformTaskSource, the NetworkResponse.Error branch prefers response.error when it is present. Otherwise it builds an Exception from the server's message, falling back to "Произошла ошибка", and returns LoadResult.Error so Paging can retry. Today it gets the message through a safe cast, (response.body as? ErrorResponse)?.message. If the service methods already declare ErrorResponse as the error type of the NetworkResponse, as I expect, then body is already typed, and the cast is redundant and hides that typing. I plan to read response.body?.message directly and drop the ErrorResponse import. That import is then unused, since the type only appeared in the cast.

PhotoSource, CommentSource, PerformTaskSource and ProjectSource use the same pattern, and so does ProjectsViewModel, which uses a hard cast. All of them should change together for consistency. Before that I still need to confirm each TaskService, CommentService and ProjectService signature carries ErrorResponse, or the direct access will not compile. A null body still falls back to the generic text. A test should check, with a fake service, that an error body's message surfaces in LoadResult.Error. It should also check that a null body yields "Произошла ошибка".